The Firestore contact source is hard to read because several names don't say what they hold. In the method that sends a contact request, the user object being written is called `contactRef`, as if it were a document reference. In the method that saves a new contact, the two collection references are `reference1` and `reference`, so you can't tell which side of the link each one is. The private fetch helpers `searchAllUse` and `getAllRe` are truncated and cryptic. I'd like these renamed to descriptive names. Behaviour, Firestore paths and the public interface must stay exactly as they are.

The request-sending code builds a `Contacts` object from the current `user`, which is the sender. It then writes that object under the recipient's "requests" subcollection, keyed by the object's own id. The object is named `contactRef`. That is misleading next to `reference`, which really is a collection reference, and the comment already calls it "the sender's id". So I'll call it `sender`. In `saveNewCon`, `reference1` points at the current Firebase user's "contacts" collection under "contact". `reference` points at the other party's collection, keyed by `contacts.id`. These become `ownContactsRef` and `theirContactsRef`, so the two `add` calls read as "add them to mine, add me to theirs".

The private suspend helpers are `searchAllUse` and `getAllRe`. The first reads the "userList" collection and returns its document changes. The second reads the current user's "requests" subcollection. Neither searches anything, so `fetchAllUsers` and `fetchRequests` describe them better and don't clash with the public `searchAllUsers` and `getAllRequests`. I considered renaming the public methods too. They are overrides of `ContactSource`, though, and other code probably calls them, so they stay as they are. This work stays inside this class.

Everything here is private or local. The only other edits are the call sites inside `searchAllUsers` and `getAllRequests`, which post the helper results to `_allUsers` and `_contactRequests`. I'll search the class to confirm nothing else calls the old helper names. Collection names, the document keys and the ignored-exception handling all stay the same. The existing comments about overwrite-on-resend and duplicate entries from `add()` describe behaviour I'm not touching, so they stay. `saveNewCon` keeps its name: it isn't part of this request and it's already readable enough.

No behaviour changes, so there's nothing new to assert. Any existing tests against a fake or emulator Firestore should still pass. They would cover three things: a request lands at user/{recipient}/requests/{senderId}, saving a contact writes to both the current user's and the other party's contacts collections, and the two LiveData getters still receive the fetched document changes. Compiling the project is the main check that every call site was renamed.